Four-component JPEG images stored as YCCK (Adobe marker transform 2) come out of DCTDecode as raw Y, Cb, Cr, K values instead of CMYK, so they render with the wrong colours. They should yield their CMYK samples, as plain CMYK JPEGs already do.

For a four-band JPEG, the decoder currently overwrites the raster from reader.read(0) with reader.readRaster(0, null). That gets around the JDK inverting the samples, but readRaster returns the components exactly as stored, before any colour transform. For a plain CMYK file that is right. For a YCCK file it hands back Y, Cb, Cr, K, so the YCCK-to-CMYK conversion is lost.

I will keep the raster that read(0) produces. It has already had any YCCK transform applied, and it is inverted. I will undo the inversion myself by setting every sample to 255 minus its value, using getPixels and setPixels over the whole raster. Using 255 assumes 8-bit samples, which is what baseline JPEG gives here. Plain CMYK files should still come back as stored, so the existing fourComponentJpegGivesTheSamplesItStores test has to keep passing. A new test writes a flat 8×8 block with an app14Adobe transform of 2 and checks that the decoded result is the expected CMYK, yellow with full black.